The test harness that drives the app's screens loses track in some flows. If the screen below a finished one also finished, for example after getting its own result, that screen's result never reaches the one under it. The first finished screen's result can also go to a screen that never asked for it. And when the latest dialog closes while an earlier one is still open, the harness treats the activity as the top window. Chained result flows and stacked dialogs need to behave the way the app sees them, so the new card-issuing tests can run.

Right now `back()` pops the finished activity, then drops any finishing activities below it without delivering anything. Only after that does it hand `done`'s result to whatever is left on top. That is wrong on two counts. The result can land on an activity further down that never made the request. And each skipped activity's own result, recorded in `requests`, is thrown away. This matters when an activity finishes inside its own result handler: its result should go on down the chain. I'll turn it into a loop. While tasks remain, deliver `done`'s result to the activity directly below if one was asked for. Stop if that activity isn't finishing. Otherwise pop it, make it the new `done`, and repeat. Once the stack is empty I return `current` as before. If not, I restart and resume the top activity and settle.

`screen()` uses `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed, it falls back to the activity even when an older dialog is still up. Walking `getShownDialogs()` from newest to oldest and returning the first one still showing fixes that. Tests should pin down result delivery through a chain of finishing activities, and clicks landing on an older dialog that is still open.